In the JsonUtils helper that saves a picture of a newly registered account, the code names View, Canvas and MediaStore by their full Android package paths inline. The rest of the class uses imports, so this method reads inconsistently and is harder to follow. Bring it in line with the class's import style. Behaviour should not change.

Right now saveAccount takes an android.view.View. If the view is null or has zero width or height, it returns without doing anything. Otherwise it creates an ARGB_8888 bitmap the size of the view and draws the view into a new android.graphics.Canvas. It then stores the bitmap with android.provider.MediaStore.Images.Media.insertImage, using the account name as both title and description. Any exception is caught and its stack trace printed. Every other type in the class comes in through the import block, for example Bitmap, BitmapFactory and ImageView. These three are the odd ones out.

I'll import android.graphics.Canvas, android.provider.MediaStore and android.view.View, in alphabetical order within the existing android group, and use the short names in the method. The public signature keeps the same type, so callers don't change. Before adding the imports I still need to confirm that nothing else in the class declares or imports a View, Canvas or MediaStore that would clash. This is a pure refactor, so no new test is needed. Any existing test should still pass: an unlaid-out view stores nothing, and a laid-out view inserts one image named after the account.